The NF-e form activity no longer matches the APIs it calls. It reads the web-build check as a method call and passes the freight-mode value under an argument name the view model probably no longer has. It should build again and keep choosing between the web and desktop DAV lookup as before.

The activity picks where to fetch the DAV from with HelperZendenexWeb.isWeb(): MovimentacaoServiceWeb on web builds, MovimentacaoService otherwise. The view model and the new transmit helper now read HelperZendenexWeb.isWeb as a property, so the call here no longer fits. The same goes for the modalidadeFreteId named argument to NotaFiscalEletronicaFichaViewModel. The value is movimentacao?.modalidadeFreteCodigo with 9 as the fallback, and the constructor parameter is probably now modalidadeFreteCodigo, which matches the source field.

I'll change only the call sites and keep the behaviour the same. I won't add a compatibility isWeb() function or alias the old parameter name, because that would leave two spellings of the same thing. The fallback of 9 and the transportadora lookup stay as they are. Other callers of isWeb() or of the old argument name still need a look. A test should check that the web and desktop paths still reach their own obterDav. It should also check that a null movimentacao still produces a view model with freight code 9.